In the article list, a failed page request leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page, and once the counter passes the total, load-more no longer stops. A failure should end the spinner and keep paging consistent.

Today loadMore only ends load-more when totalPageCount equals page exactly. Otherwise it increments page and requests the next one. onError is empty. If a request for api 19 fails, probably the article list call, nothing finishes the refresh layout, so the spinner keeps going. page also keeps its incremented value, so a retry asks for the page after the failed one. If page ever overshoots totalPageCount, the equality check never matches again and loading keeps requesting pages. I am inferring that 19 is the list request from the fact that onError is where I handle it.

I'll make the stop condition page >= totalPageCount so overshoot is covered. In onError, for whichApi 19, I'll decrement page when it is above 1, so a failed first page stays at 1. Then I'll call finishRefresh(refreshLayout, mlist.size()) so the layout stops and reflects the items already loaded. I still need to check that finishRefresh also ends a pending load-more, not only a pull-to-refresh. Tests should pin three things: a failed load-more followed by a retry requests the same page, an error stops the spinner, and load-more stops once page reaches or passes totalPageCount.